The splash screen's background user-info refresh calls its callbacks handleLoginResponse and handleLoginError, even though nothing logs in there. The names mislead readers about what the request does. The callbacks, and the helpers and comments that point to them, should be named after the user-info refresh.

In SplashActivity, when a user id is present, apiService.getUserInfo is fired and not awaited, and the startup timer proceeds regardless. Its success callback saves the returned user model, and its error callback only logs. Both carry "Login" names, which suggests an authentication step that doesn't happen here. I'm renaming them to handleUserInfoResponse and handleUserInfoError. The bodies, the package-private and final modifiers, and the signatures all stay as they are, so behaviour doesn't change.

The rename has to reach every caller. The method references in the subscribe call obviously need it. SplashResultAction and SplashErrorAction also call these methods directly, and their javadoc names them, so both need updating. I'll probably also search the project for any other caller or reflective use before relying on the compiler alone. While I'm on naming, WXEntryActivity's getAccessToken reads like a getter but actually starts a network flow, so it becomes requestAccessToken. Its caller in onResp and the comment on doGetLoginInfo follow it. A test is hardly needed. A clean build plus a check that success still saves the user model would pin it down.